When loading Google contacts fails, for example because of a network error or an authentication problem, the listener that waits for the contacts is never told. Callers are left waiting with no result. The listener should receive a failure result so the UI can react instead of hanging.

Right now queryEntries builds the contact list and calls contactDataCompleteListener.onContactsLoaded(true, contactDetailsList) only on success. The catch block signs out through Auth.GoogleSignInApi on an AuthenticationException, logs, and swallows the exception. On any failure the listener hears nothing, so whatever waits on it, probably a spinner or a pending screen, never finishes. The fix is to call onContactsLoaded(false, contactDetailsList) at the top of the catch block. That way the listener learns of every failure before the sign-out and the logging run. I pass the existing list rather than null so listeners that read it without a null check don't break. It may be partly filled if the exception came mid-loop, so callers should trust the flag, not the list contents. I also update the doc comment to say false on failure.

The listener still runs on the background thread, as the comment notes. Listeners that touch views probably need a look for posting to the main thread. A test should force the query to throw, both an AuthenticationException and a plain IOException. It should check that the listener gets false exactly once, and that success still gives true with the list.